In the main store screen callback, section results for owned arts, the art catalog and the memorial directory (cases 9, 10 and 11) are not handled. Those indexes fall to the else branch, which throws an IllegalStateException saying the case waits elsewhere. The three results should be folded into CanonicalStoreUiState like the wallet and other sections. The catalog result must also apply its notice and load-more reset rules, so these sections load and update instead of failing at runtime.

Today cases 9–11 exist only in the holding file, next to the cases whose names are still unresolved. The main StoreScreenLambda has no branch for them, so its else branch throws. These three fold cases are in fact fully worked out. Case 9 builds ownedArts from an OwnedArtInventory, case 11 builds memorial from a MemorialDirectory, and case 10 builds arts from an ArtCatalogPage. Case 10 also decides the notice: it keeps the existing one on the FEATURED surface, sets "arts_partial" when a page is partial, and clears it otherwise. It resets artsLoadingMore and artsLoadMoreError on every result. Nothing about them needs to wait, so I move them beside case 8's wallet fold and take them out of the holding file.

They pass a StoreStateMapper (22, 21, 23) as the emptiness check. I expect the existing sectionStateOf to take an ordinary function, since the wallet call passes only three arguments. So I add an overload that takes the mapper and delegates, casting the mapper's answer to Boolean. I could wrap the mapper in a lambda at each call site, but one overload keeps the three cases short and matches how they are already written. Now that the call resolves against a generic signature, I give artsState its full CanonicalSectionState<ArtCatalogPage> type. The header comments in both files and the comment above else in the main file have to drop 9–11 from the waiting list.

A test should drive cases 9–11 and check each of the following. Each sets the right section and leaves the other fields alone. For case 10 on FEATURED, the prior notice survives. Off FEATURED, a partial page yields "arts_partial". Off FEATURED, a null page with an error clears the notice. In every one of these, artsLoadingMore becomes false and artsLoadMoreError becomes null. It should also check that these indexes no longer throw.